The album screen's scrollable column builds its vertical scroll modifier by calling an unclearly named helper, n0.g_2.a, with an unclearly named value, b1_2.a.l, pulled in through an import of androidx.compose.ui.platform.b1_2. Nobody reading the code can tell that this just wraps the modifier with no inspector info. The same pattern appears in other screens. Please make the scroll setup read as ordinary Compose calls so it can be understood and maintained. Scrolling behaviour must not change.

In AlbumScreens the column modifier is built in two steps. First `a0.c_2.I` pads `modifier`, and `checkNotNullParameter` checks the result and the `scrollState`. Then the code calls `n0.g_2.a(paddedModifier, b1_2.a.l, new b2_2(true, scrollState, true, null, false))`. From how the arguments line up, this is probably a composed-modifier call: a receiver, then an inspector-info argument, then a factory lambda. The value `b1_2.a.l` is probably the "no inspector info" constant.

I'm replacing that call with `ComposedModifierKt.composed(paddedModifier, InspectableValueKt.getNoInspectorInfo(), ...)`. That also means dropping the `b1_2` import and importing `ComposedModifierKt` and `InspectableValueKt`. The `b2_2` factory and its arguments stay as they are. I'm keeping the scope narrow on purpose. The other option would be to rewrite the whole thing as a high-level `verticalScroll` call, but that touches more code, so I'm only naming the two pieces I can map with confidence.

SortOrderChips, BottomSheetKt and ComposedFocusModifier use the same `n0.g_2.a` / `b1_2$a.l` pairing, and IndicationUtils passes `b1_2$a.l` to `ComposedModifierKt.composed`, so they get the same substitution. I still need to check whether `n0.g_2.a` is really identical to `composed`, including how it handles inspector info. A check should confirm that the album column still scrolls vertically and that padding is still applied before scrolling.